The commission order detail list has a SmartRefreshLayout, but pulling down or scrolling to the bottom does nothing. Users can't refresh the orders or load more pages. Pull-to-refresh should reload the list, and load-more should fetch and append the next page of order details.

Right now initViews only builds the CommissionOrderDetailAdapter and wires up the RecyclerView with a LinearLayoutManager. mSmartRefreshLayout has no listener on it, so the pull and load gestures never reach the presenter. I'll attach one combined refresh/load-more listener on the layout rather than two separate ones. onRefresh calls initViews again so the list rebuilds from scratch. onLoadmore increments page and calls getPresenter().requestOrderDetail with the user id from preferencesUtil, page and pageSize as strings, orderType and tag.

There are some things I still need to check. Calling initViews on refresh probably does not reset page back to its first value, so a refresh after several load-mores could ask for the wrong page. The callback code probably also needs to append results instead of replacing them, and to finish the refresh/load-more animations on both success and failure. A test should confirm that the page number advances on load-more and that a refresh returns to the first page.